The application object exposes several overlapping ways to reach the app context and its string resources: a short string helper, a string-resource helper, an app-string helper, a context field and a context getter. Callers pick among them at random, so the same lookup reads differently from file to file. That makes the code harder to follow and makes it harder to retire the old helpers. Every caller should get context and strings through one consistent accessor, with no change to the text users see.

In the share flow for recognition results, the share text is built line by line. There is a header, a creation time, an optional message and an optional improvement suggestion. A detected-items header follows only when at least one entity exists, and the text ends with a download-URL title and a fixed link. Every localized piece comes from MyApplication.g, which takes a resource id and optional format arguments. Other parts of the codebase do the same job through getAppString, getStringResource, MyApplication.context and getAppContext(). These are probably all thin wrappers over the same application context, so there is no real reason to keep several names for one thing.

I am settling on MyApplication.appContext and calling getString on it directly. The shorter helper g reads well, but it is only one of several aliases, and keeping any wrapper just moves the inconsistency around. Calling the platform getString straight on the context makes it obvious what happens, and it takes format arguments the same way. That means createdAt, the message and the suggestion are formatted as they are today. None of the conditional structure changes: the blank-line separators, the empty-entities check and the skipping of empty descriptions all stay as they are.

This only works if every call site moves together. That covers the search support error message, the repository's missing-image error, the ads-disabled check and the drawer share-title lookup. It also covers the auth manager's preferences and error messages, the ads manager's context and connectivity checks, and the database helper's resource and deleteFile calls. I still need to check that nothing else references the old helpers before they can go. A test should build the share text for results with and without a message, a suggestion and entities, and check that the output is the same as before.